The remote order detail tests that reschedule an order depend on time of day. The helper that opens the slot picker always clicks the first slot in the list. That works only when tomorrow's 09:00–10:00 slot is first. Today's 14:00 slot also shows up until it starts, so before that time the test selects the wrong slot. The order then never reaches timeset 8002, and the "asks first" case may behave differently. The tests should pick tomorrow's 09:00 slot every time, so they pass whatever hour they run.

The helper now opens the change-time popup and checks that the text "tomorrow's date + '  09:00~10:00'" appears somewhere in it. It then clicks the view holder at adapter position 0 and confirms. The check and the click are unrelated: the assertion only proves the wanted slot is listed, not that it is first. The fixture probably also has a slot today at 14:00. It is still offered until it starts, so on a morning run it sorts ahead of tomorrow's 09:00. The first test then waits forever for timeset_id 8002, and the detail text never becomes "tomorrow() 09:00-10:00". The approved-order test could also end up moving to a different slot than intended.

I want the click to target the row by its text, not by its index. I'll build the expected slot string once and keep the existing assertion that it is present. Then I'll walk the RecyclerView's children and click the one whose texts contain that string. I use getChildCount/getChildAt rather than findViewHolderForAdapterPosition because only laid-out children can be searched by text. With two or three slots, all of them should be attached after settle(). If the list ever grew past the viewport, the row might not be a child, and the click would not happen. The earlier assertion on texts(pop) would fail in that case, because a row that is not a child is not in the popup's views either. Since the helper no longer means "first slot", I'll rename it to moveToTomorrowMorning, update its doc comment to explain why today's 14:00 slot is skipped, and update both callers.

The tests should keep their expectations. Moving order 7201 sets timeset_id to 8002 and shows tomorrow's 09:00-10:00 text. Moving approved order 7203 shows the "确认更改医生的接诊时间吗？" dialog, and timeset_id stays 8001. Both should now hold whether the run happens before or after 14:00.